After a later launch, the loading screen opens either the main screen (stored login accepted) or the login screen (refused) but stays alive underneath, so pressing back returns to a dead splash. It should close itself once it has routed the user onward. Also, the stored password should be the MD5 value that the login screen actually sent, not the plain text typed in, and the automatic login should reuse that value. The shell tests for the later-launch path need to follow both behaviours so a regression in either shows up.

The test helper that simulates a later launch writes a stored user into preferences, starts the loading screen, grants the permissions it asks for, and returns only the Intent that the loading screen started. That is enough to check where the user goes, but not whether the loading screen finishes afterwards, and finishing is now the behaviour that matters on both the accepted and the refused auto-login paths.

I still need both the next Intent and the activity itself. I could return a small holder or pair, but that adds a type just for tests. Instead I keep the started Intent in a static field that each test reads, and have the helper return the loading activity so tests can assert isFinishing. The tests run one at a time and each call overwrites the field before it is read, so sharing it is acceptable here.

The stored-password format changes as well. The login screen is going to store the MD5 of what was typed, and the auto-login is going to send the stored value unchanged instead of hashing it again. So the happy-path test must seed the stored user with MD5Utils.getMd5Value("123456") rather than "123456"; otherwise the server would see a raw password where it expects a hash and refuse it. I will add a short comment saying the login stores the MD5 it sent. The refused case can keep "wrong" as the password, because that account is not registered and will be refused either way. The existing checks on the accepted path stay: the stale token is replaced and the company name of the member is stored.

For the empty-token case I keep asserting only that the main screen opens. Whether the loading screen finishes on that route needs a look in LoadingActivity, so I don't pin it down. LoginTest must change with this too, expecting the stored password to be the MD5 value. The two auto-login tests should assert both where the user lands and that the loading screen is finishing.